The route models in app.net.route still extend BaseApiModel from the old app.base package and call placeholder apiService methods such as getData, putData and deleteData. We want them to use the logistics base model and call the real logistics endpoints, so requests reach the right backend operations.

Right now StringRequestModel imports BaseApiModel from app.base. Its three methods pass apiService.getData(), putData() and deleteData() into request along with the URL and callback. Those service calls look like generic template names. They probably no longer match the logistics service interface the app is moving to. The base model now lives under com.solmetix.logistics.base, so the import has to point there. The class still implements StringRequestApi, and each method keeps its signature, so callers are unaffected. Only the apiService call inside changes: getAreaList, getCdnUrl and getConfig, all with no arguments.

I am keeping the request(url, call, callback) pattern and not reshaping the contract interfaces. The sibling models in this package get the same treatment, for example CheckRequestModel and RefreshRequestModel. I still need to confirm that the logistics apiService declares these methods with no parameters. I also need to check that the new BaseApiModel still exposes request and apiService. A test should check that each requestX method passes the expected service call through request with the URL and callback unchanged.